On the education info screen, the end-of-school date picker stops at 2024, so current students cannot choose a future graduation year. Saving the form also never sends the selected parent (broad) major, only the specific major. Both should work without manual year updates.

The end-time branch of the date dialog calls setStartYear(1970, 2024). That upper bound is hardcoded, so it is already outdated and cuts off expected graduation years for people still in school. The start-time branch uses Calendar.getInstance() for its default year. For the end time I'll compute the upper bound from DateUtil.getCurrentYear() plus 10 years, so the range moves forward each year and allows for long programs. I still need to check that DateUtil.getCurrentYear exists and returns a plain year.

When the request is built, major falls back to majorId if mSmallMajor is null, but parentMajor is never set, so the backend probably loses the broad major. I'll follow the same pattern: use mBigMajor.id when a big major was picked, and otherwise fall back to parentMajorId, which probably holds the value loaded from existing data. A test should check the year range the end dialog accepts. It should also check that parentMajor is filled in both when a new big major is chosen and when the stored one is kept.